When the exam screen cannot get what it needs from the cloud (the player's record, the last exam date, or the quiz data), it shows a generic load error. The player is never told that the internet connection is the likely cause. Each of these failures should show the internet-unavailable message instead, so players know to reconnect and retry. The exam screen also needs a way to record, from the background sync, that the exam date was saved in the cloud and the exam may start. The pass-score values should read under a clearer name.

The background check on the exam screen has three failure branches, and all of them call showLoadError. The first is when StartActivity.quizData or its post is null. The second is when lastExam is null, which the comment already explains as a failed fetch. The third is when quizData or its data is null after lastExam was fetched, before any wait is computed. In every case the root cause is the same: cloud data didn't arrive. So I'm switching all three to showInternetUnavailableDialog. I still need to check that this dialog exists with that name on this activity or its base class, and that it offers a sensible way back. Otherwise I'll add it.

ExamSyncTask has to tell the activity that the exam date was written to the cloud before the exam may begin. Holding that as a public boolean on ExamActivity matches how examLoaded and passedExam are already shared with tasks. I'll add bonusEligible with a short doc comment saying who sets it and what it means. ExamSyncTask needs updating to set it, and wherever the exam is started has to respect it; both still need a look. The info dialog reads its threshold from ExamQuizActivity.examLevelValues. That array is being renamed to scoreThresholds, so the lookup at upper - 1 changes to the new name only. The index logic stays the same because examLevel is 0 to 3 at that point. Other tasks are moving to renamed fields at the same time, such as submissionHelper, examLevel and loadingDialog, so references have to agree.

Tests should drive each of the three failure branches and assert that the internet dialog appears, not the old error. They should also check that the info dialog still shows the threshold for the current level.